The data settings screen calls its helper libraries through short names whose meaning is unclear: the annotation `r0_2`, utility classes such as `h`, `k_2`, `p0_2`, `w0_2` and `y0_2`, the adapter type `r_2`, and methods such as `ToastUtils.U`/`S`, `ActivityUtils.E0`, `adapter.l2` and `BottomSheetBehavior.x0`/`p1`. Nobody can tell from reading what the screen shows, starts, clears or measures, and the code probably does not build against the libraries' published APIs. The screen should use the libraries' ordinary public names and keep exactly the same behaviour.

Right now almost every library call in the activity goes through a name that says nothing. A toast is `ToastUtils.U(...)` when given a string and `ToastUtils.S(...)` when given a resource id. Opening a screen is `ActivityUtils.E0(...)`. The default backup name is built from `h.g()` plus `w0_2.Q0(System.currentTimeMillis(), "_MMddHHmmss")`. After a restore, `k_2.a()` runs and then `h::a` is posted with a 2000 ms delay. The bottom sheet uses the raw type `r_2`, reads its items with `A0()`, registers clicks with `l2`, and sets its peek height through `BottomSheetBehavior.x0(...).p1(...)` using `p0_2.f() * 0.5f`. Even some comments cite these names, such as "before h.a runs" and "half of p0_2.f()".

The fix is to swap each name for the library's public one and change nothing else. That means `Nullable` from androidx.annotation, and `AppUtils.getAppVersionName` / `AppUtils.exitApp`, `CacheDiskStaticUtils.clear`, `ScreenUtils.getScreenHeight`, `TimeUtils.millis2String` and `UriUtils.file2Uri` from utilcode. It also means `ToastUtils.showShort`, `ActivityUtils.startActivity`, `SkinCompatResources.getColor`, and `BaseQuickAdapter` with `getData` and `setOnItemClickListener`, plus `BottomSheetBehavior.from` and `setPeekHeight`. The other activities in this change, such as the user info, project manager and VIP screens, already import `Nullable` and `ToastUtils` under these names, and the user info screen also imports `UriUtils` and `TimeUtils`, so this file lines up with them. I could add a wrapper layer or a local alias class to hide the names instead, but that only moves the unclear names somewhere else. Calling the real API directly is the plainest result.

The toast methods need care. `U` takes a String and `S` takes an int resource. Both become `showShort`, so I have to check that each call resolves to the right overload. `R.string.*` constants must hit the int overload, and `getString(...)` results or server error messages must hit the String one. The same holds for the "Feature in Development" literal and for the restore-failure message built by concatenating `msg`. If I mix these up, a resource id could show up as a number. I also keep `BaseQuickAdapter` raw, as `r_2` was, and keep the cast `(BackupFile) adapter.getData().get(position)`. Adding generics would be nicer, but `BackupFileAdapter`'s declaration still needs a look first, and that is not needed here.

Some behaviour must not drift. The time pattern stays "_MMddHHmmss". The peek height stays half of the screen height, cast to int. The restore path still clears the disk cache before it schedules the exit, with the same 2000 ms delay. The item click still dismisses the dialog before calling the listener, and the listener may still be null. The shared database file is still `ToDoList.db`, and it still goes through a file-to-Uri conversion. The progress colour still comes from `R.color.colorPrimary` through the skin resources.

The comments that name the old identifiers need rewording too, so they refer to `AppUtils.exitApp` and `ScreenUtils.getScreenHeight()`. Otherwise they would point at names that no longer appear in the file. The imports shrink to the real classes, and no other logic in the activity moves.

There is little to unit-test in an activity like this, so the first check is that the file compiles against the actual library artifacts. After that, a test or manual run should confirm four things: the default WebDAV backup name is the version name followed by an underscore and ten date-time digits; the backup sheet's peek height equals half the screen height; picking a file passes that file's path to the listener; and a successful restore shows the success toast, clears the cache and ends the app after the delay.